The weather service interface that the app's static `WeatherService` facade wraps has been reworked: its callback types now live in a different package and many of its methods have new names. The facade still imports the old callback package and calls the old method names, so it no longer compiles against the module. Bring the facade back in line with the current interface. Keep its own public method names, signatures and "module absent" fallbacks unchanged, so that the many callers across the app keep working without edits.

Right now every static method on `WeatherService` guards with `isServiceAvailable()` where it has a guard. It then forwards to `AppServices.getInstance().getWeatherService()` under the same method name it exposes itself, such as `getCityName`, `updateCity`, `isDataReady` and `fetchForecast`. The callback types `AlarmCallback`, `LocationListener` and `WeatherCallback2` are imported from `callbacks`. The service interface now puts them in `callback` and uses different method names. So many of these forwarding calls point at a method the interface no longer has.

The facade's public names are its contract with the rest of the app, so I keep them exactly as they are. Only the delegation target changes. I could rename the facade methods to match the interface, which the code loosely suggests. That would spread the change into every caller for no benefit, and several facade names describe the caller's intent better. So I map each facade method onto its interface counterpart: `getFragment` to `createMainFragment`, `updateCity` to `saveCityWeather`, `bindObserver` and `unbindObserver` to `resumeTask` and `pauseTask`, `fetchWeather` to `requestWeatherDetail`, `fetchForecast` to `requestWeatherOfCity`, `clearCache` to `resetWeather`, and so on down the file. Several pairs share no obvious wording, for example `getScoreLevel` to `getWeatherIconRes`, `getUnit` to `getNowCacheKey`, `getCityIdByName` to `getTimestamp` and `getTimeZone` to `getDisasterSource`. For those I check each one against the interface declaration for matching parameter and return types, and I don't rely on the names.

The fallback behaviour has to survive as it is. String getters return "" when the module is absent, except `getCityKey`, `getCityCode` and `getTimeZone`, which return null. The int and long getters return -1. The booleans return false, and `getServiceClass`, `getActivityClass` and `getReceiverClass` return null. `isDataReady` still swallows any exception and reports false. `getFragment`, `getLatLng` and `getWeatherData` still have no availability check and depend on the module being present. `refreshWeather` keeps its two steps: refresh, then clear the cache if the update state reads -1. Both steps now go through the renamed calls, `updateWidget`, `getNotifyId` and `resetWeather`. I won't add or remove guards here.

One oddity needs a separate look rather than silent carrying-over. `fetchWeather` forwards `cityName` twice and never uses its `cityCode` argument. I'm renaming the call only, so that question stays open. I should flag it for follow-up instead of folding a behaviour change into a rename.

Other code reaches the weather module directly, and some call sites probably still use an older accessor such as `getWeatherProvider()` or `weatherProvider`. Those move to `getWeatherService()` with the new method names, for example `getCityList` and `requestWeatherDetail`. Any file that imports the callback types from `callbacks` also needs its import switched to `callback`. I still need to search the whole project for remaining references to the old package and the old method names. The widget receiver and the user-service facade appear to go through the same kind of realignment, which suggests the interfaces moved together.

A test should stub the weather service and call each facade method once, checking that the matching interface method gets the same arguments and that its return value is passed back unchanged. A second set should make `isServiceAvailable()` false and check each guarded method's fallback value. It should also check that `refreshWeather` calls the reset only when the notify id is -1, and that `isDataReady` turns an exception into false. A successful compile already proves the names exist, but only these tests show the mapping is the right one.